The month navigation arrows in our calendar widget don't follow the app's theming the way the rest of the header does, so they can look out of place. The arrows should take on the intended tint and keep the same shapes and positions.

Right now the CalendarView constructor sets the arrows with setLeftArrow and setRightArrow, passing the resource ids of vector_calendar_arrow_left and vector_calendar_arrow_right. The library probably uses those drawables as they are, so they keep whatever colour is baked into the vector and ignore the theme. MaterialCalendarView also offers setLeftArrowMask and setRightArrowMask. These take a Drawable and probably apply the arrow colour to it as a mask. That is the behaviour I want, so I'll switch to the mask setters. I'll use ContextCompat.getDrawable(context, ...) because it resolves vector drawables consistently across API levels and needs an import.

The other files changing with this probably need to set the arrow colour somewhere, for example through a theme attribute or style. I still need to check where that colour comes from and that the vectors' own fill doesn't fight the tint. The header, weekday and date text appearances, setShowOtherDates and the initial selected date all stay unchanged. A test or screenshot should pin down that both arrows render in the themed colour, in light and dark modes, and still page months correctly.